The field on EmptyBoardTimelineCallback that holds its EmptyBoardRefreshCallback is called `outer`. Nested callbacks then read as chains like `outer.outer.boardListCallback...`, which hide what each hop refers to. The field should get a name that says what it holds, with behaviour unchanged.

EmptyBoardTimelineCallback keeps its EmptyBoardRefreshCallback in a field named `outer`. Its onDone walks from there through boardListCallback and refreshListener to the fragment. It asks the parent to updateList(-1) and, when isPlus() holds, runs doCheckUnknownIds with the groupId and an EmptyBoardParentCallback wrapping itself. The generic name is the problem. EmptyBoardParentCallback also has an `outer` field, pointing at this class, so its path becomes `outer.outer...` and the reader cannot tell the two levels apart.

I'll rename the field, and the constructor parameter, to `refreshCallback`, since that is the type it holds. I'm not adding accessor methods, to keep the edit a pure rename. The field is package-private, so other classes in the package may read it. EmptyBoardParentCallback does, and I'll update it to `outer.refreshCallback...`. I still need to search the package for any other user of the old name. Behaviour stays exactly the same, so there is nothing new for a test to cover. Existing tests should just compile and pass.